An additional expense entered on the header of an outgoing invoice (for example, insurance) must be split across the items, either by quantity or by value, as the header line specifies. Nothing checks today that the `calcula-despesa-adicional` call splits it correctly in each mode, or that each item's net value includes its share. A wrong split goes straight into the invoice totals.

The outgoing-invoice tests already build notes with `nota(...)` and `item(qtd, valor)` and post them against the NOTA resource. I want to pin down how the header expense is apportioned by the `calcula-despesa-adicional/0` call. I still need to check how the service reads the distribution mode. The header row carries its own `distribuicaoTipo`, and the registered expense has its own `tipoDistribuicao`. I create the expense with 20 and send 20 and 40 on the header. If 40 yields the value split, the header field is the one being used rather than the registered default.

The data is chosen so the two modes give different answers. Item 1 is 1 x 30 and item 2 is 3 x 10, so both items total 30. An expense of 8 split by quantity becomes 2 and 6, and split by value becomes 4 and 4. Every share is a whole number, so rounding cannot hide an error, and I compare with a 0.001 tolerance. For each case I assert the `acrescimo` of both items. I also assert that `valorLiquido` equals 30 plus the share, which confirms the share reaches the net value and not only a separate field. Running both modes in one loop keeps the setup shared.